Request classes such as XmlRequest and SendDebugLogRequest now use Volley's request and listener types directly, but RequestManager's enqueue methods still only accept the project's own BaseRequest wrapper. The manager needs to accept these requests on its default, SSL and timeout queues.

Right now addRequest, addSslRequest and addTimeoutRequest each take a BaseRequest<T> and hand it to getDefaultQueue, getSslQueue or getTimeoutQueue. Those queues are built with Volley.newRequestQueue, so they already deal in Volley requests. The BaseRequest parameter type is the mismatch. Once XmlRequest extends Request<T>, RequestBase.enqueue takes a Request, and HttpsCertAcceptDialog calls addTimeoutRequest and addSslRequest on the app's billing object (probably a RequestManager instance), none of those callers fit the current signatures.

I will widen all three methods to take Volley's Request<T>. I am not adding overloads, because every caller is moving off BaseRequest anyway, and keeping both types would leave the old wrapper alive for no reason. The bodies stay the same. The file also needs explicit imports for Request and the other Volley and LruCache types it uses. Anything else that still references BaseRequest, RequestCallbacks or RetryPolicyBase needs a look. A test should check that an XmlRequest submitted through each of the three methods lands on the matching queue.